When the navigation drawer is open while the user is inside a search or another dive on the browse screen, pressing back leaves the search and the drawer stays open over whatever is underneath. Back should close the drawer first, and only a second back should leave the search, with the activity staying alive. The app-level tests also need to be able to see a drawer actually finish closing under Robolectric. Without that, they cannot check this behaviour, and a test that closes the menu by tapping an item cannot reliably go on to the next screen.

Today BrowseActivity.onBackPressed checks flowController.isDiving() before it checks whether the drawer is open. During a search, back therefore goes to super.onBackPressed and the drawer is never closed. I am swapping the order so an open drawer is closed first, then a dive is unwound, and otherwise the activity finishes. I want a test for exactly that sequence: open a search, open the drawer, press back, wait until the drawer reports closed and confirm the search is still open, press back again, and confirm the search is gone and the activity is not finishing.

The catch is the waiting. closeDrawers animates the slide with a ViewDragHelper. That animation only moves forward when computeScroll runs during a draw pass, and under Robolectric's legacy graphics mode that drawing step never happens. isDrawerOpen(GravityCompat.START) probably stays true however long waitUntil idles the main looper. So in waitUntil in RunningAppTestCase, after each idleFor step, I walk every window root kept in WindowManagerGlobal's private mViews list, read with ReflectionHelpers, and call computeScroll on each visible view and its descendants. I skip hidden subtrees the way a real draw would. I considered switching the test suite to native graphics, but doing what a frame would do here is smaller and keeps the change to these tests.

RecordingJobsTest's recently-deleted test opens the drawer and taps "Recordings", and that closes it with an animation. It should now wait until the drawer is closed before it clicks the next title, so it does not race the slide.